The products grid screen no longer builds. Its base screen class and click-listener type are gone from their old package, and its header row type is not the same list-item type as the other rows. The screen should compile and behave as before on the reorganized screen classes.

The products fragment still imports BaseProductsFragment and FragmentItemClickListener from app.base, and HeaderItem from laa.code.base.common.ui.recyclers. Those no longer line up with the rest of the app. Navigation now goes through app.screens: ScreenActionHandler is what callers hand to showFragment, and its products branch calls baseActivity() on the ProductsFragment. ListItem already comes from app.ui.recycler, and the header the grid mixes with product rows should probably be the HeaderItem in that same package, so everything shares one ListItem type.

I'll import the new page base class and ScreenActionHandler under the old names BaseProductsFragment and FragmentItemClickListener. That way the class body stays untouched, instead of renaming every reference inside it. The base now exposes productsRecycler over settingsRecycler, so I still need to check how the fragment gets its recycler. I also need to check that GridSpanSizeLookup still recognises the moved HeaderItem for span sizing. A test should confirm that headers and products render in the grid and that tapping a product opens its store page.